In the Light scheme, the comments dialog stays dark. Issues 39 and 44 made its names and mentions light, but the names suggested in the popup while typing "@" for a mention still show with dark text on the dark popup. They are hard to read and should be light like the rest of the dialog.

The comments dialog test already covers the Light scheme. It checks that row texts, name links and mentions in a comment render light on the dark dialog. It also drives the mention flow: it types "@" into commentInput, waits for searchAdapter to fill, and checks that the first item is the owner's mention token. It never looks at how that suggestion is drawn. So the popup row's text colour probably still comes from the Light theme, giving dark text on the dark popup. I still need to check how the adapter builds its view and where the dialog's dark styling is applied.

I first want a failing check that pins this down. The test should inflate the adapter's view for position 0 through getView, using commentsList as the parent. It should take the TextView with id autoCompleteResult and assert that the luminance of its current text colour is above 0.5. That matches the threshold style of the earlier light-text assertions. The class doc should also list issue 47 next to 39 and 44.